In the live room, a classroom quiz pushed by the teacher never shows up as an answer card over the courseware. A raffle shows no dialog either. Students cannot answer quizzes or learn raffle results. The SDK's own quiz card and raffle dialog should appear.

LivePlayerManager's init wires the SDK's listeners: room info, promotes, errors and sequence. It never gives the SDK any widget to show a question or a raffle. When a quiz message arrives, the SDK probably has nothing to render it with, so the student sees nothing. The SDK already ships AnswerQuestionWidget and RaffleDialog. I plan to hand them over through setQuestionWidget and setRaffleWidget, using this.context, right after the other sdk setters. This beats building our own card from a listener callback, which would duplicate the SDK's option list and answer handling. Both need the imports.

I still need to check that this.context is an activity context, so the card can attach over the courseware and the dialog can show. A test should push a room start and then a quiz with four options. It should confirm that cl_question_card becomes visible and that rv_option_list holds four items. It should then click an option and push a raffle result to check the winner is shown.